Each payment channel's coupon watcher reads a coupon's minimum spend from a differently named field: limitAmount in some watchers, amount or amountLimit in others. The watchers should all read one shared minimum-amount field. That way every payment screen enables coupons and lists the qualifying ones by the same rule.

In this watcher, the text-change handler reads limitAmount from the last coupon in couponList to get lowerbound, and reads it from the first coupon to get upperbound. The list is treated as sorted largest first. If the entered value is below lowerbound, the coupon button gets the no-click background. Otherwise the loop looks for the first index whose limitAmount the value reaches. The sibling watchers do the same thing but read limitAmount, amount or amountLimit. That is probably because each channel's coupon model grew its own name for the same threshold. I am moving all of them to minAmount so one field carries the meaning.

The surrounding logic stays the same: the StringUtils.isEmpty guard on the last coupon, the comparisons against lowerbound, and the break on the first qualifying coupon. Only the field name changes. The coupon model, and anywhere it gets populated, has to expose and fill minAmount. That still needs a look. A test should check that with thresholds 100, 50, 20 and a value of 60, the chosen index is 1, and that a value below the last threshold disables the button.